The intercity presenter builds the JSON body for the latest-trip request through unclear helpers (kb.w_2, kb.o_2), and its CarConfigCache import points at the wrong package. I want plain OkHttp calls, matching the other screens, without changing what the request sends.

Today getLatestTrip in IntercityPresenter builds its body with kb.w_2.d. The media type comes from kb.o_2.a_2.b("application/json; charset=utf-8") and the payload from mModel.getGlobalBodyParam("latest_trip", map). Nobody can tell from those names what the code does. The same pattern is being replaced in the sibling presenters and activities with RequestBody.create plus the String.toMediaType() extension. I am following that inline form rather than adding a shared helper, so every call site reads the same way. I keep the content-type string exactly as it is, and the argument order stays media type first, then content. CarConfigCache also moves from the database package to cache, so the import has to follow it.

This file will also need imports for okhttp3.RequestBody and okhttp3.MediaType.Companion.toMediaType. The kb references here were fully qualified, so there are probably no kb imports to drop. IntercityEditPresenter has the same need. I should confirm CarConfigCache really lives under cache now. The d_2 import from com.tencent.connect.auth stays, though its purpose is unclear. A test should check that the latest-trip call still sends the same JSON payload with the content type "application/json; charset=utf-8".